Decoding fails or produces garbled text when a mail part's charset value comes with extra parameters or quotes, for example a quoted name followed by a semicolon. Umlauts in such parts, like an XML attachment containing "Müller", should come through correctly instead of breaking the conversion.

DecodeUtils.decode takes the text, the transfer encoding and a charset string. It decodes the bytes with MimeUtility and then builds the String with MimeUtility.javaCharset(charset). When the charset arrives as something like a quoted name followed by a semicolon and further parameters, that whole string is passed to javaCharset. It is probably not recognised, so the call either throws or the result is wrong. I'll reduce the value to the bare name first: split on ";", keep the first piece, strip double quotes and trim. Doing this inside decode is better than cleaning it up at every caller, since all callers benefit. A value that is already clean passes through unchanged.

In MairAdapterTest the XML attachment in the second mail now contains "2 Müller" instead of "2". That pins down that the non-ASCII content survives decoding and ends up in the Attachment element. The matching test input fixture probably also needs a quoted or parameterised charset, and I still need to check that it does.